The Glide request wrapper uses custom method names like loadString and requestListener instead of Glide's standard load and listener. This confuses contributors, and the news image pager should read like ordinary Glide code. The wrapper should expose the usual names while behaving exactly as before.

Right now the news image pager builds its request from GlideAccess.getGlideRequests(context). It calls loadString with the attachment path, then errorId, placeholderId and overrideSize(700, 400), and attaches a RequestListener<Drawable> through requestListener. That listener hides the progress bar once the resource is ready. The wrapper's loadString and requestListener probably just forward to Glide's load and listener. Renaming them in the wrapper to load and listener matches the API people already know. I could keep the old names as aliases, but then two names would do one job, so I'd rather have a single clean rename.

The new names have to exist on the request builder before this call site compiles. Every other caller of loadString or requestListener needs updating in the same change. I still need to search the project for those callers. If load is overloaded, for String, Uri or resource ids, I have to make sure a path string still resolves to the String overload. A test should confirm that an attachment path loads with the same placeholder, error drawable and size, and that the listener still fires and hides the progress bar.